Opening the deposit screen through the deposit link, for Nigeria as the app's default country, does not get a working card-deposit view model. The screen's view model is not registered with the app's dependency graph, so it cannot be created. The deposit screen should open and show the balance along with the deposit methods: Card, Other banks, Sporty bank and Quickteller.

The hand-written component keeps two tables for view models. One is the set of keys, each marked false. The other is the map of factory lambdas that build each model from repositories. CardDepositViewModel has no entry in either table, so the deposit screen probably cannot get its view model from the factory. The model needs a CardImagesProvider, and that provider needs a CmsRepository. Nothing in the singleton component supplies a CmsRepository today. I'll add a singleton-scoped provider next to captchaUseCaseProvider and wrap it in DoubleCheck.provider, the same way the other singletons are wrapped. It builds CMSRepositoryImpl from ExtraApiServices.INSTANCE.getInstance() and a fresh CmsCacheIO. That keeps one repository, and so one in-memory per-page cache, alive for the whole run. A new CmsCacheIO per view model would throw the cached CMS pages away each time the screen opens. Then I register the key as false and add a factory that builds the view model from CardImagesProvider over singletonC.cmsRepositoryProvider.get().

CmsCacheIO returns a failure for a page it has never cached. CMSRepositoryImpl probably falls back to the network in that case, but that still needs checking. I'm using fully qualified names so no imports have to be added to the file. The test should open the deposit link signed in with a balance of 50_000_000. It should assert that NgDepositActivity comes up and shows Card, Other banks, Sporty bank, Quickteller, "Balance ₦" and 5,000.00.